The messaging-service injector still accepts the old ChatManager2 type, so it no longer lines up with the chat manager the rest of the app now uses. Chat wiring into NewDayMessagingService should take the current ChatManager so the injector keeps compiling and the correct instance reaches the service.

Today MessagingServiceInjector.injectChatUtils takes a ChatManager2 and assigns it to newDayMessagingService.chatManager. It imports ChatManager2 from the chat utils package. The chat code is being consolidated on ChatManager. This comes alongside other type cleanups, such as MonitoringResultCallback now using EngagementResponse. So this injector probably has to follow suit or it stops matching the field it writes to. The fix is to swap the import and the parameter type to ChatManager. I keep the method name and signature shape so the callers, probably DI modules, need only pass the new type. I'm leaving the parameter name chatManager2 as it is for now, even though it's stale.

What still needs a look: the declared type of the chatManager field in NewDayMessagingService, which must be ChatManager or a supertype. Any remaining call sites that pass a ChatManager2 also need checking. A test should check that injectChatUtils sets the exact ChatManager instance on the service.